In ImageLoadTask, the local variable that holds the URI scheme as text is named valueOf. The name says nothing about what it holds, so the content/file branch checks are harder to read than they should be. Give it a descriptive name without changing behaviour.

Today the code takes uri2.getScheme() and passes it through String.valueOf into a local called valueOf. It then compares that local with "content" and with "file" to choose between the cursor query path and the file path. The name only echoes the call that produced the value. At the comparison sites, areEqual(valueOf, "content") reads oddly, and a reader has to scroll back to see that it is the scheme. The same sort of cleanup is being done elsewhere, such as photoUri in TaskRunnable and selectedUris in TelroTroObserver, so this fits that effort.

I'll rename the local to schemeText and update both comparisons. I'm keeping the String.valueOf conversion as it is. A null scheme still becomes the text "null", matches neither branch, and leaves the size fields unchanged, just as the existing comment says. No logic changes, so existing tests for content URIs, file URIs and scheme-less URIs should pass unchanged. The only check needed is that the file compiles with no remaining reference to the old name.